When the computer player lays roads on its planets, a run of free cells that reaches the last row or last column of the construction grid never becomes a road, so edge strips stay unused. Its buildings can also land on cells it has just chosen for roads. Its roads should run all the way to the grid edge, and no building should stand on them.

In BasicAI, the road pass walks each column over y and each row over x. It counts a run of cells whose construction matrix value is 1 and emits a ROAD command only when it next meets a cell that is not free. A run that ends at index size - 1 is never followed by such a cell, so the loop ends and the run is dropped. Separately, while building the ROAD string the pass does not mark the chosen cells in the construction matrix. Anything placed from that matrix later in the same turn therefore probably still sees them as free.

I let both loops go one step past the end (y <= size, x <= size) and guard the matrix read with y < size or x < size. The extra step then drops into the existing else-if branch that closes a run, so I avoid a second copy of the emit code after the loop. In the row pass I also write 2 into each free cell as it is walked, using FillMatrix on a 1×1 area, so later placement skips those cells. I still need to check whether the column pass's cells end up marked as road too, because the test expects that.

The test clears Verdance's matrix to UNABLE and opens three areas: a block at 9–16 by 6–10, a strip down column 24 to the last row, and a strip along row 16 to the last column. After BasicAI it checks that there are four roads, that the last cell of each edge strip is ROAD, and that row 8 from x 9 to 15 is ROAD.